The wallpaper model's accessors don't say what they hold. The getter named for a parent id actually returns the wallpaper's own id, and the view count, ratings, downloads, tags and orientation sit behind unrelated names like color, badge, label and extra. Callers keep pairing the wrong fields. Every accessor should be named for the data it carries.

Today Wallpaper2 stores the category id and name as title and slug, the view count as color, and the orientation as extra. getParentId returns this.id. The loader tests follow the same confusion. They check getExtra() for "Portrait" on every item of the latest list, and getParentId() for "24" on the first item of the first get_latest page. LocalStore writes the title into cid and the color into views, and WallPaperDetailsActivity parses getColor() as a view count. Anyone reading these call sites has to know a hidden mapping.

I could add correctly named aliases next to the old getters. That keeps both vocabularies alive, so I'm renaming the fields, constructor parameters and accessors outright to id, categoryId, categoryName, views, totalRate, rateAvg, totalDownload, tags, type, resolution, size, userRating and favorite. The constructor keeps thirteen parameters, but the names at each position change. Every caller that builds a Wallpaper2 still needs a look to confirm its arguments land in the intended slots. The tests should keep asserting the same values through getType() and getId(), along with the unchanged page sizes and total.